Drop the redundant cast in the gallery picker call of the scan screen, where the Glide image engine is cast to `ImageEngine` before it is passed to PictureSelector. The cast adds noise and a compiler warning, plus an import used only for it. Other screens have the same kind of redundant cast and need the same cleanup.

In `CommonScanAct`, the gallery picker passes `GlideEngine.createGlideEngine() as ImageEngine` to `setImageEngine`. Elsewhere, `AccountSettingActivity` already passes `GlideEngine.createGlideEngine()` to `setImageEngine` with no cast. So the factory's return type is accepted by that setter, and the cast is probably flagged as useless. The `ImageEngine` import is there only to support the cast. I'll delete both the cast and the import. Behaviour does not change, because an upcast to a supertype does nothing at runtime. The only risk would be if the factory returned a platform or nullable type that needs the cast. The matching call in the other activity suggests it doesn't, but a compile will confirm it.

Alongside this I'm removing the same kind of cast in a few other places. One is `getAttachActivity() as Context` in `BaseSearchResultFrag`, along with its `Context` import. Another is `entity as Serializable` in `PickupLocationAct`, along with its `Serializable` import. The last is `as CropFileEngine?` on the crop engine in `AccountSettingActivity`, along with its import. For `PickupLocationAct`, the comment there says the adapter's item type must be Serializable. Dropping the cast only compiles if the type checker already sees `entity` as Serializable, so the cast was doing no work. If it doesn't compile, the cast has to stay. There is no logic to test. A clean build with no unused-import or useless-cast warnings is the check, and it is worth opening the gallery once to confirm images still load.